In a child relationship-set connection shape, toggling a side's functional or optional property leaves its participation-constraint label showing as it was. The label should appear only when a constraint exists and that side is neither functional nor optional, so the diagram stays correct.

The property-change handler in ChildRelSetConnectionShape already reacts to the parent-side and child-side functional and optional properties, but all it does is call repaint(). Repainting redraws the figure, yet the visibility of parentSideConst and childSideConst is probably only set when those labels are created. So when a user marks a side functional or optional, the old participation-constraint text stays on screen, and clearing those flags does not bring it back.

I'll recompute each label's visibility in that same branch, just before repaint(). A label is visible when the side has a participation constraint and is neither functional nor optional. Doing it here keeps the rule next to the events that change it, rather than burying it in paint code. Either label may be null, so I guard each one. A test should toggle the functional and optional flags on each side, with and without a constraint, and check that the label's visibility follows.